The My-tab test helpers start screens but never tear them down. Screens subscribe to EventBus, and those subscribers live on after a test ends, so one test can leak into the next. The helpers also fall short of what the wider suite of My-tab tests needs: a single step to log in and open Settings, a way to read a bound row of a RecyclerView list, and a way to type into the pay-password fields key by key so their text watchers fire. Every screen a test opens should be destroyed at the end of that test.

Today WodeCase builds screens through the shared AppTestCase helpers. myTab logs in with loginHome, and next passes the waited-for intent to launch. Nothing keeps the controllers for the activities these calls create, so no test ever pauses, stops or destroys them. The comment I mean to write names the cost: EventBus subscribers outlive a test. A later test can then post an event that a stale screen from an earlier test still receives. The recharge test base is getting the same kind of tracking, so the leak is not limited to this package.

I plan to keep a list of ActivityControllers in WodeCase. A start method builds each activity with Robolectric.buildActivity(cls, intent).setup() and records the controller. open is a thin wrapper that returns the activity. An @After method walks the list in reverse and runs pause().stop().destroy() on each entry. Going in reverse tears down the most recently opened screen first, roughly how a back stack unwinds. Some screens will already have finished or been destroyed during the test and may throw on a second destroy, so I catch RuntimeException for each controller on its own. One failed teardown then does not stop the rest from being cleaned up. myTab and next both have to go through open; otherwise their screens would stay untracked. For myTab that means calling login with HomeMainActivity.class and opening the result, in place of loginHome. I could have changed the AppTestCase launch helpers to do the tracking, but other bases, such as the recharge one, are growing their own variants. Keeping the tracking local avoids changing shared behaviour under tests I am not touching. The recharge base also destroys finished screens before opening new ones. I don't need that here yet.

The new My-tab and settings tests need more helpers. settings(u) opens the My tab, clicks setting_link and then expects SettingsActivity to start. keys appends characters one at a time to the EditText's own Editable. The pay-password screens react through text watchers, and a single setText probably won't drive them the way a keyboard does. item builds a real ViewHolder through the adapter, with createViewHolder and bindViewHolder, for row i. This lets a test check a row's contents without depending on RecyclerView layout under Robolectric. A text(View, id) overload reads fields from that row view. The unchecked cast on the adapter is confined to this one helper.

These helpers bring in new imports: RecyclerView, View, EditText, Intent, R, SettingsActivity, the Robolectric controller classes, @After and the collections.

For testing, the balance screen checks are the natural fit. They read rows 0 and 1 of the balance list through item and compare the title and money text. The settings flows should exercise keys on the pay-password screens. The teardown itself has to hold up when a test has already finished a screen; the exception guard covers that case. It should also leave no subscribers registered when the next test starts, which probably needs a check across several tests run in sequence.